Our shared-preferences helper is read through methods called getInt2 and getString2. The "2" suffix says nothing about what sets them apart, so anyone reading or adding a preference lookup has to stop and check which reader is the right one. Every caller should use one plainly named pair of int and string readers, with the same keys, defaults and results as today. Nothing on screen or in any server request should change: not the dynamic list, the vip flag, the user id sent, or the comment flags.

In this fragment the preference reads all go through the suffixed helpers. getString2 reads "vip.show" with default "off" to set vipHidden. It reads "userid" with default "" before loadDynamics runs. Inside the list callback it reads the per-post "DyComment" key, built from create time plus content, with default "NO". There are also two getInt2 calls on "sex" whose result is thrown away, one in loadDynamics and one in loadTopics. Nothing here depends on a "2" in the name, and the same pattern repeats across the details activity, the home fragment and the video fragment. So the suffix is only noise. A plain getInt and getString pair in SharedPrefsUtil is what every caller should reach for.

I am swapping each call site to the plain names and leaving the arguments exactly as they are: the same context source (getActivity, getContext, the application instance), the same key, the same default. I am not introducing a new wrapper or reading prefs directly. That would spread the change further and risk shifting defaults. The discarded "sex" reads stay as bare calls. Removing or repurposing them is a separate question, and this task is about naming, not behaviour. The one thing I still need to check in SharedPrefsUtil itself is that the plain-named readers use the same preferences store and return the same values as the suffixed ones. If they differ, keys like "userid" and "vip" would quietly start reading elsewhere. Any caller I miss elsewhere in the project will fail to compile once the old names go, so the build is the check for completeness.

A test should confirm that each key still resolves to the same value with the same fallback. "vip.show" missing must still make vipHidden true. A missing "userid" must still send an empty string. A "DyComment" flag of "YES" must still add one comment in the list and subtract one in the details screen. A "coin" balance that was never set must still read as 0.